The after-frame callback taken by the zero animation has to implement an interface method with the unclear name `a`, so callers cannot just pass a lambda or function reference. The callback should be a plain Kotlin function type, and it must still fire after every frame, the final snap frame included.

Today the animator loops while `scale` is not zero. Each pass breaks out once `Math.abs(value)` falls below 0.01. Otherwise it awaits a `ZeroAnimationFrame` through `LookupHelpers.z(coroutineContext).a(...)` and then calls `afterFrame.a()`. After the loop, if the value is not exactly zero, it awaits one `SnapToZeroFrame` and calls `afterFrame.a()` once more. The `finally` block still resets the animating state. The only obstacle is the callback's type. I want to change `afterFrame` to a function type such as `() -> Unit`, so that the two call sites become `afterFrame.invoke()`.

Frame scheduling and the break conditions stay exactly as they are. Wherever `afterFrame` is declared, its type has to change, and every caller that now builds an object implementing `a` probably needs to turn into a lambda. That touches other files, which I still need to review. A test should check three things: the callback runs once after each awaited frame, it runs after the snap frame, and it never runs when the value is already exactly zero at the start.